The input and response model classes have accessors that nothing in the project calls: setters on input models and some getters on others. They add noise and make it harder to see how each model is meant to be used. Remove the unused ones and keep the models' behaviour unchanged.

SignDataInputModel exposes setContentType, getRequester, setHttpCallBackID and setHttpCallBackURL. As far as I can tell, none of them has a caller. The pattern is not one-sided. The input models are probably filled by deserialization through fields or constructors and then only read, so their setters are dead. setRequester stays because something probably assigns the requester, but nothing reads it back through getRequester. The same sweep covers setPassword, setFiles, setOriginalFile and setSignedFiles on the other input models, and getIntegrityMessage on VerifyPdfResponseModel.

I delete accessors one by one instead of turning these classes into immutable types. That keeps the scope small and leaves serialization untouched. One risk is reflection: if a JSON mapper populates these models through setters, or serializes VerifyPdfResponseModel through its getters, then removing them silently drops data. Before deleting each one I still need to check the mapper's visibility settings. A test should round-trip each model through the real (de)serializer and assert that every field still survives, including integrityMessage in the response output.